The Redis helper class still uses some old-style Java that makes the compiler and IDE raise warnings. It iterates the "manage" hash keys with a raw Iterator and casts each key to String. It also wraps single field names in explicit one-element arrays when deleting hash fields. These warnings are noise that hides real problems. The goal is to clear them in this file, alongside similar cleanup in the service classes, without changing any behaviour.

Right now the group-cleanup loop reads the "manage" hash into a Map<String, String> through hgetAll and then walks its key set with a raw Iterator. Because of that, ite.next() comes back as Object and needs a (String) cast. The keys are already typed as String, so declaring the iterator as Iterator<String> removes both the raw-type warning and the cast. The skip logic stays exactly as it is. Keys starting with m_id_ or domain_, plus "TaltebexA.build.type" and "local.group.seq", are still passed over.

The three hdel calls on "manage", "COM_CODE_GROUP" and "OPT_CODE_GROUP" build a new String[] by hand around one groupSeq. hdel's field parameter is probably varargs, and if so, passing groupSeq directly compiles to the same single-element array. I'm keeping the change to a mechanical edit. I'm not reworking the loop into an enhanced for, because it's long and I'd rather not touch its control flow. The other service classes get the same kind of cleanup: redundant casts on getQueryResultList results and a `== true` comparison. No caller-visible behaviour should move. A test should pin down that group deletion still removes the groupSeq field from each of the three hashes. It should also confirm that the reserved keys in "manage" are never treated as groups.